In GifDrawableTransformation, the local bitmap pool variable is declared with the fully qualified name com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. That makes the line long and out of step with the rest of the code. It should read as plain BitmapPool, with behaviour unchanged.

In the transform method, the code gets the pool from Glide.get(context).getBitmapPool(), stores it in a local declared with the fully qualified type, and passes it into new BitmapRef along with the first frame. Nothing is wrong at runtime. The long type name only hurts readability, and it suggests a name clash that probably doesn't exist. I'll use the short name BitmapPool. That needs an import of com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool near the top of the file, which I still have to check for and add if it's missing.

Before relying on the short name, I need to confirm that nothing else called BitmapPool is already imported or declared in this file or its package. Such a clash would be the only reason to keep the qualified form, and if one is already imported or declared at top level in this file the import would fail to compile. The change is type-only, so the pool instance and what BitmapRef receives stay the same. Existing tests of the transformation should pass as they are, and compiling is the real check.